Each screen that calls the backend writes its endpoint path and its numeric request code inline, and it writes that code again by hand in its success handler. Registration, for example, uses "/system/user/addAppUser" with 104 in two places. If one copy changes and the other does not, the response is silently dropped. Endpoints and their request codes should be defined once and shared, so that each pair stays consistent across activities.

In RegisterActivity, registerUser sends requestServerPostJson to "/system/user/addAppUser" with code 104. onSuccess then checks requestCode == 104 before calling handleLoginData. A comment already warns that both values must be changed together. The same pattern repeats elsewhere: LoginActivity uses "/login" with 105, ChangeUserNameActivity uses 115, and ChangePasswordActivity uses 116. Some screens already take their paths from URLConstant but still hardcode codes like 301 and 302. The failure mode is a mismatch between the sending side and the handling side, and the compiler cannot catch that.

I'll put each path and its ID side by side in URLConstant, as REGISTER and REGISTER_ID, and refer to them on both sides. A per-activity constant would not stop two screens from reusing a code or drifting away from the URL table. The IDs have to be compile-time static final ints, because they are used as switch case labels. They should probably keep their current values, since the base class or a failure handler may still check raw numbers; code 123 in MyInfoActivity still stays literal. A test should check that the registration success path still reaches handleLoginData, and that no two IDs collide.